SpeechController updates its draft text and turn state through a two-argument setValue whose first argument is always null. This does not match the single-value setValue of the MutableStateFlow type it holds, so the class probably fails to build against it. It also hides what is being written. Every write of the draft text and of the turn state (Listening, Processing, Idle) should pass just the new value, with behaviour otherwise unchanged. SpeechController should also expose an empty companion, which other code probably expects to find. Speech input must keep working as before.

Every write in SpeechController takes the form setValue(null, value). That covers the draft text in the recognition callback, both the shortened and the plain path, and the draft and Listening state when a turn starts. It also covers Processing and Idle in the turn handling. The leading null carries nothing. The MutableStateFlow fields draftFlow and stateFlow are meant to take one value, so the two-argument call is probably the reason the class fails to build or links to the wrong member. The fix is to pass only the value. I am not adding a wrapper or helper. The calls are few and direct, and a wrapper would only hide the same mismatch.

None of the logic around those writes should move. The too-long branch still cuts mergeRecognizedText to its first 800 characters, publishes that, and ends the turn with teardown set to true. The normal branch publishes the full text and ends the turn without teardown only when the result is final. The getClass() calls stay as they are. The Listening timeout launch and release(turn, cancelled) delegating to endTurn also stay. I am also adding an empty static final Companion nested class. Other code probably refers to SpeechController.Companion, and I still need to check those call sites. Other places that call setValue with a leading null probably need the same review.

A test should check three things. Draft text longer than the limit reaches draftFlow as exactly its first 800 characters, and the turn ends with teardown. A final result publishes the whole text and ends the turn without teardown. stateFlow moves through Listening, then Processing, then Idle across a turn, and each emitted value is the plain state or string, not a pair or a null.